The account-module Dagger factories, ProvideBrowseViewAccountFactory among them, take their fragment dependency as a project-local Provider2 type instead of the standard javax.inject Provider. Other generated and wiring code expects javax.inject.Provider, so these factories should accept the standard provider interface and fit the usual Dagger conventions.

Today ProvideBrowseViewAccountFactory imports provider.Provider2 and uses it for three things: the fragmentProvider field, the constructor parameter, and the static create method's parameter. Only the type differs from what Dagger normally produces. The module field, the constructor assignments and create returning a new instance stay as they are. Because the type is nonstandard, any caller holding a javax.inject.Provider<ClubCardFragment2> cannot pass it in. I could write an adapter around Provider2, but swapping the import to javax.inject.Provider is simpler and matches what Dagger itself generates.

The sibling factories in app.di.account need the same change: ProvideAccountViewFactory, ProvideBrowseItemFactory, ProvideAccountStateFactory, ProvideBrowseDetailFactory and ProvideAccountRepositoryFactory. The factories in app.di.factory use a raw injection.Provider2 and need it too. Call sites that build these factories still need a look, since they probably construct Provider2 instances. The Javadoc stays accurate: nothing is null-checked, so a null provider fails only when get() runs. A test should check that create accepts a javax.inject.Provider and that get() returns the module's callback for the supplied fragment.